When a PowerPoint slide show (.pps or .ppsx) comes in as a mail attachment, it is delivered with the generic "application/vnd.ms-powerpoint" type and opens as an ordinary editable presentation instead of in the slide-show viewer. It should start as a slide show, as it does when opened from a file path.

Right now the launcher's MIME-type branch maps "application/vnd.ms-powerpoint" straight to DM_EXT_SLIDE. A mail app's attachment provider gives a content URI with no _data path, so the MIME type is all we have. That type covers both .ppt and .pps, so the slide-show intent is lost. The provider does usually expose OpenableColumns.DISPLAY_NAME, and that carries the real extension. So I query the resolver for DISPLAY_NAME and run it through getExtDocType. I only trust the result if it is DM_EXT_PPS or DM_EXT_PPSX; otherwise I keep DM_EXT_SLIDE. This way an odd or missing name never breaks the .ppt case.

Edge cases: the cursor can be null, it can be empty, or the name can have no extension. In each of those we fall back to DM_EXT_SLIDE. The cursor must be closed whenever it is non-null. A test should pin down the failing case: a provider that returns only DISPLAY_NAME "talk.pps", opened as a view intent with the powerpoint MIME type. It should check that SlideShowActivity is launched and that key_pps_file_path ends in ".pps".